Video in guide books only works on Windows x86_64, because the native JavaCV/FFmpeg jars it unpacks are always the Windows ones. On Linux, or on ARM machines, video embeds cannot load their natives. The right native jars should be chosen for the machine the game runs on.

Right now JavaCvResourceExtractor has a fixed REQUIRED_JARS list. It copies those jars from /assets/guide/javacv/ into javacv_libs/. The two native-classifier entries, for ffmpeg and javacpp, are hard-coded as windows-x86_64. So every other OS or architecture gets natives it cannot load. I'll compute the classifier once, as a static string built from os.name and os.arch. The OS part is windows- when os.name starts with "Windows" and linux- otherwise. The arch part is arm64 when os.arch is aarch64 or arm64 and x86_64 otherwise. Then I splice that into the two jar names. The platform-neutral jars stay as they are. Keeping it in the static initializer means the extraction logic itself stays as it is.

There are edge cases. macOS falls into the linux- branch, which is probably wrong for it, so I should check what it should map to. Also, 32-bit or other arches fall back to x86_64. Every classifier this can produce must actually exist as a resource, so the bundled assets and the build that copies them probably need updating for linux-x86_64, linux-arm64 and windows-arm64. A test should pin down that JavaCVBridge initializes and a local video decodes on a non-Windows host.